In InteractItem, the parameter of bindContent is named a1. The name says nothing about what it is, so anyone reading or reviewing the binding logic has to work it out. It should get a descriptive name. Behaviour must stay exactly the same: text items show their description, and every other item shows the rounded cover image.

Today bindContent(a1: Holder) switches on interactInfo.item?.type. For "text" it puts the description into contentView, shows contentView and hides iconView. Every other case, including a null item or a null type, rounds iconView's corners, loads cover_url through Glide and shows iconView in place of contentView. The only problem is the name a1. It hides the fact that this is the recycled view holder, and that fact is exactly what the comment about setting both visibilities depends on. I'll rename the parameter to holder, since it matches the type and says how it is used. I'm not restructuring the when or tidying the mixed ?. and . calls on iconView, because that would change behaviour in a pure rename.

Other files in the project get the same kind of cleanup: str, itt, ss/splass and adj/itr each become a name that describes them. Callers probably pass the argument by position, so they shouldn't need changes, but I'll check for any named-argument call to bindContent. A binding test should confirm that a "text" item shows contentView and hides iconView, that any other type shows iconView, and that a holder reused between the two cases ends with the correct view visible.